In the group chat screen, deciding whether the local user is a group admin gives wrong answers. A user whose uid is only part of an admin's uid, such as "12" when "123" is an admin, is treated as an admin. That user can then recall other members' messages, bypass group muting, get the admin actions in the gift sheet and get admin rights when @-picking members. The admin check should count a user as admin only when their uid exactly matches one of the group's admin ids. The same rule should hold on the other screens that check admin status.

Every admin check in GroupChattingActivity works the same way: if GroupsProvider says the user is not the owner, it passes adminUserId through OtherUtil.strListToString and calls contains with u.getUser_uid(). This happens in the @-member launch, the two recall/permission checks, the mute check and the gift sheet setup. Because it is a string contains on a joined value, it matches substrings, not ids. A short uid that appears anywhere inside a longer admin uid, or across a separator, passes. That is the whole bug. The owner path through isThisGroupOwner and isGroupOwner is not involved.

adminUserId is already a collection of ids, so the straightforward fix is to ask the collection directly with adminUserId.contains(uid). That is exact element equality. Joining to a string and then searching is the flawed detour, and dropping it also removes the last use of OtherUtil in this file, so that import goes. I am not tightening the substring search with delimiters. That would keep string parsing where a list lookup already does the job. One thing I still need to check is where adminUserId is assigned. If it can be null before the group info loads, a direct contains throws where the helper may not have, so I need to confirm it is always initialised to a list.

The same pattern exists elsewhere, so those places change together. MineCollectActivity does the joined-string contains for both admin and blacklist when forwarding, and both become list contains. GroupInfoActivity is the reverse case: adminUid there is a plain string checked with String.contains. In refreshButtonsVisible and the two member-list launches that use request code 1008, it should go through OtherUtil.strListToString and then contains. Its comment is reworded to say "is one of the ids" and no longer "occurs anywhere inside". How that helper handles a string argument still needs a look, so I can confirm the result is a per-id comparison. In GroupChattingActivity, the mute method reads u.getUser_uid() before it reassigns u from getLocalUserInfo(). I am leaving that ordering untouched.

A test should pin the exact-match rule with a non-owner whose uid is "12" and an admin list holding "123". That user must not be an admin, so recall of others' messages is denied, muting applies and the gift sheet admin actions are hidden. A uid that exactly matches an entry must still pass, and an empty admin list must yield non-admin. The owner must stay admin regardless of the list.